The pick-item view model factories declare their dependencies with one-letter type names that say nothing about what they are. CancelFactory, which builds PickItemDetailsViewModel from nine sources, is the widest case. Its scheduler dependency and the interface it implements are opaque, so reading the dependency graph or wiring a new source means guessing what each type is. I want these factories to declare the standard injection provider interface and the reactive scheduler type by their real names. Construction behaviour and argument order must stay exactly as they are.

CancelFactory implements a generic single-method source type, `a<PickItemDetailsViewModel>`, and keeps nine `a` fields, one per source. Each field feeds one argument of the PickItemDetailsViewModel constructor. The scheduler argument is typed `d0`, imported from `j.c`, and the source type comes from `k.a`. Neither name says what it is. In practice `a` acts as an injection provider with a `get()` method, and `d0` is the scheduler handed to the view model. The Javadoc says every `get()` reads all nine sources afresh and caches nothing. `create` and `newInstance` just forward their arguments in constructor order.

The problem is readability, and it spreads. The same `a` and `d0` names show up in BannerFactory, ConfirmFactory and SubstitutionsViewModelFactory, and probably in more factories I still need to check. Anyone tracing which dispatcher reaches which view model has to already know the mapping. The plan is to replace them with `javax.inject.Provider` and `io.reactivex.Scheduler`, the types these positions stand for. Every other part of the file stays as it is: field names, parameter order, the `create` and `newInstance` signatures apart from their element types, and the construction logic.

I considered two alternatives. One is to keep `a` and add a thin adapter that presents it as a Provider. That would add a wrapper and an extra call on every `get()` just to hide a naming problem. The other is to spell out fully qualified names inline, which is how SubstitutionsViewModelFactory currently writes `k.a.a`. That keeps the opaque name and only makes the lines longer. Importing the real types and using `Provider<T>` and `Scheduler` directly is the smallest change that actually makes the code readable. I'll apply the same conversion across the sibling factories so they all agree.

Argument order needs a look. The Javadoc on `newInstance` says all nine parameter types are distinct, so swapping two arguments fails to compile. That is still true with `Scheduler` in place of `d0`, because no other parameter here is a Scheduler. SubstitutionsViewModelFactory is different: it takes two Scheduler providers, and its own comment already warns that a swap there would go unnoticed. This file has no such risk. The field names are misleading, though. `configProvider` carries ShopDeliveryTelemetry, `telemetryProvider` carries DasherExperimentHelper, and `orderRepositoryProvider` carries ResourceProvider. The existing comments already document the first two, and renaming is outside the scope of this change.

The `get()` body sits outside the part I'm editing. It presumably calls `get()` on each field. Since Provider exposes a method with that exact name, the body should compile unchanged, but I'll confirm it. Whatever calls `CancelFactory.create` or the constructor, probably a generated component or a module, must now pass Provider instances instead of `a` instances. Those call sites, and any code that stored this factory as an `a<PickItemDetailsViewModel>`, need updating in the same pass. Otherwise the build breaks at the boundary. I should also check that the PickItemDetailsViewModel constructor already takes `io.reactivex.Scheduler`, so that `newInstance` passes a matching type.

A test should build CancelFactory from nine simple Provider lambdas, each returning a distinct fake. It should then check three things. First, that two calls to `get()` return two separate view model instances. Second, that each lambda is called again on every `get()`, which pins the no-caching promise. Third, that the Scheduler given through `dispatcherProvider` is the one the view model receives. A second check should call `newInstance` directly with the same fakes and confirm it produces an equivalent object, so `create`, `get()` and `newInstance` stay consistent.